When several debris reminders fire, tapping one notification can open the day detail screen for a different entry, because it carries stale data from an earlier alert. Each notification should open the detail page for its own debris entry.

Right now every alert builds its PendingIntent with request code 1 and flags 0. Intents to the same PageDayDetailActivity differ only in their extras, and extras don't count when the system matches pending intents. So every notification resolves to one shared pending intent, and the "debris" extra from whichever was created first gets reused. That is why tapping can show the wrong day.

I want a distinct request code for each entry. I'll derive it from the hash of the local id and server id joined together, so the same debris always maps to the same code. I'll add FLAG_UPDATE_CURRENT so that when the same entry fires again it gets fresh extras instead of stale ones. Newer Android versions require a mutability flag, and nothing needs to modify this intent, so I'll mark it FLAG_IMMUTABLE. Two different entries could hash to the same code, but that is rare enough to accept. One thing I still need to check is how getLocalId and getId format as strings when the id is missing. A test should fire alerts for two entries and confirm that each notification opens the detail page for its own debris.